If you start the camera from the album list and the screen is recreated while the camera app is open, for example by rotating the device, the photo you take doesn't get announced to the media scanner. It stays out of the albums until something else triggers a scan. The same kind of loss happens elsewhere after recreation: a pick request stops returning the chosen item, the wallpaper picker gets launched a second time, and the licence dialog disappears. A photo taken after a rotation should be scanned just like one taken without it.

Today the album list starts the camera through the camera menu item with an image-capture intent whose output target is a Uri passed as EXTRA_OUTPUT. When the result arrives, the app is supposed to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that Uri. The pending output location probably lives only in a field of the activity or fragment. If the activity is destroyed and rebuilt while the camera is in front, that field comes back empty. The RESULT_OK then lands on a fresh instance that no longer knows which file to scan, and no broadcast goes out.

The fix I want is to keep the pending output Uri across recreation, probably in the saved instance state, and read it back when the result is delivered. The alternatives are re-deriving the path from the Pictures directory or relying on the returned data intent. Both are less reliable: camera apps often return null data when EXTRA_OUTPUT is set, and guessing the newest file could pick up the wrong one. Saved state is the mechanism Android gives for exactly this.

The same class of bug shows up in other places I plan to fix together. In the pick flow, PhotoGridFragment's selectListener is null after recreation. It needs re-attaching in onAttach from MainActivity's storageCallback when the pick action applies, and the matching tests for image and video picks should confirm that the chosen item's Uri comes back as the result. The wallpaper flow in the crop code should not start a second GET_CONTENT picker on pause and resume. The licence dialog fragment should survive a rotation. One edge case: if the user cancels the capture, nothing should be scanned. The saved Uri should probably be cleared once the result is handled so a later result doesn't reuse it.

The test should register a fake camera activity that handles ACTION_IMAGE_CAPTURE, make sure the public Pictures directory exists, and launch MainActivity as a launcher. It then clicks menu_camera and captures the started intent and its EXTRA_OUTPUT. After that it recreates the controller and delivers RESULT_OK with null data to the new instance. Finally it checks that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals the original output Uri.